The complaint detail screen loses track of which complaint it is showing when Android recreates the fragment, for example after a rotation or after the process is restored. The complaint id and the "opened from a golfer notification" state live only in instance fields, so a recreated fragment comes back with default values. The screen should keep showing the same complaint in the same mode after recreation. Separately, the scorecard editor currently opens even when loading the course data failed. It should open only when that data actually arrives, not on a failed or empty result.

Right now both `newInstance` factories create an empty `Bundle`, copy `complainID`, `iDeleteComplainSuccess` and (in the second one) `isFromNotificationGolfer` into plain fields, and attach the empty bundle as arguments. The comment even says the bundle is left empty on purpose. When the framework destroys the fragment and recreates it from saved state, it calls the no-arg constructor and restores only the arguments, so `complainID` goes back to 0 and `isFromNotificationGolfer` to false. Everything `fragmentGettingStarted(view)` loads afterwards is then for the wrong complaint or in the wrong mode.

The simplest fix the code already points to is to use the bundle it creates anyway. I'll put the id, and the notification flag in the second factory, into it under two private key constants. In `onCreateView`, before `fragmentGettingStarted`, I'll read them back when `getArguments()` is non-null. I'll pass the current field value as the default so a bundle without the key leaves the field alone. I'm keeping the field assignments in the factories as well, so behaviour before the first view is unchanged. The callback `iDeleteComplainSuccess` can't go in a bundle, so it still lives only in a field and stays null after recreation. Whether its callers null-check it still needs a look. The comment in the first factory needs rewording to match.

The second problem is in the async task that loads the course. `doInBackground` calls `getPlayGolfDataByCourseID` and `onPostExecute` then calls `startPlaying` no matter how the request went. I'll clear `mPlayGolfData` before the request so an earlier value can't be mistaken for a fresh result. Then I'll call `startPlaying(scoreCardDetailCaddie, EnterScorecardAndSkillActivity.class)` only when `aBoolean` is true. I'm assuming the method's return value already reports failure or missing data. That should be checked against the rest of `doInBackground`, because if it returns true even after an exception, the guard does nothing. The progress dialog is still cancelled on both paths.

For tests: create the fragment through each factory, recreate it from saved state (rotation, or "don't keep activities"), and check that the same complaint loads. For the second factory, also check that the notification flag survives. For the scorecard path, make `getPlayGolfDataByCourseID` throw or return nothing and confirm that `EnterScorecardAndSkillActivity` does not start. On a normal response it should start as before.